The gig details screen and the other screens that draw icons refer to the icon set through unclear, single-letter names such as `b_2`, `b.a(...)` and `.d()`. Code using them is hard to read and hard to change. Call sites should use the icon library's real, readable names so the code says what it does. Every screen should keep showing the same icons with the same colours.

Right now `GigDetailsActivity` imports `b_2` and passes `b_2.ACCOUNT_MULTIPLE_PLUS`, `b_2.CALENDAR_RANGE` and `b_2.ARROW_RIGHT_BOLD` to the `setIcon` and `setIconDefault` extensions. Those extensions, `IconLoader`, `MenuItem`, `HistoryViewHolder` and `ProfileActivity` all use the same cryptic type, and chain calls like `b.a(context).a(icon).b(color).d().a()`. I could keep the short names and add comments or a type alias, but that hides the problem and leaves every builder chain unreadable. The project already imports `net.steamcrafted.materialiconlib.MaterialIconView`, so the library's public API is available. I'll switch every call site to `MaterialDrawableBuilder.IconValue` and to the builder's named methods `with`, `setIcon`, `setColor`, `setToActionbarSize` and `build`. I'm mapping each short call to the builder step in the same position so the drawables come out the same.

This has to be done everywhere at once, because the extension signatures change type. Any caller still passing `b_2` will stop compiling. The grid menu arrays and the `MenuItem` constructor also change type, and other callers probably need a look too. In this activity only the import and the three enum references change, and the colour argument `R.color.highlight_text` stays as it is. A test should check that each of these views still gets a start compound drawable after binding. It should also check that the enum constants the code relies on, such as `PROFESSIONAL_HEXAGON` and `ACCOUNT_MULTIPLE_PLUS`, resolve under the new name.